When loading the fuel price chart fails partway, the error is logged but the database cursor opened by the query is left open. Any failure while reading the results should release that cursor, so failed chart loads stop leaking database resources.

Right now loadData3 declares the Cursor inside the try block, assigns it from db.rawQuery, and then walks the rows to build the chart. The catch block only calls AppUtils.logError with "E000195". Because the cursor is scoped to the try, the catch cannot reach it. So if anything throws after the query returns, such as a column lookup or a parse while adding points, the cursor is never closed.

I'll declare the cursor as null before the try and assign it inside. Then the catch can close it when it is non-null. The null check matters because rawQuery itself may throw before any cursor exists. I'm only adding the close to the catch and leaving the normal path alone. I still need to confirm that the success path already closes the cursor after the rows are processed. If it does not, that needs handling too. A test should force an exception after the query and check that the cursor ends up closed. It should also check that a failure inside rawQuery is still just logged, with no NullPointerException.